Finishing an exercise through the new score screen no longer evaluates achievements. The older results screen used to do this, so a player who finishes their first exercise never unlocks "First exercise" and never sees its popup. Finished exercises should evaluate achievements for exercise completion again. Newly earned ones should be stored and shown over the score screen, as before.

Today ScoreSubmitter.saveScore does three things. It saves the run's total through LessonProgressRepository, gets back the completion fact id and the category score, and updates the category leaderboard's best score when the category score is not -1. Nothing in that path asks for achievements to be evaluated. When the score flow moved off the older results screen, the EXERCISE_COMPLETION trigger was dropped. The simplest fix is to fire AchievementSync.trigger with AchievementTrigger.EXERCISE_COMPLETION right after the score and leaderboard are saved. Doing it there means the evaluation sees the completion fact that was just stored.

The constructor currently takes context only as a parameter used to build the two storages. I need to keep it as a private val so the trigger can use it. The trigger fires whether or not the category score is -1, because any finished exercise counts as a completion. The evaluation probably runs on Dispatchers.Default, so a test has to poll. It should clear COMPLETE_EXERCISES_1, start the first exercise, answer every question, and open the score screen. Then it should wait until the achievement is unlocked in storage and check that a popup with the description "First exercise" is showing. I'll also update the KDoc for saveScore.